In RoommateBistro, buildCoffeehouseNotificationContent takes its text through a parameter named bartenderAlphaAlpha and caps it with a local named limitTips. Neither name says what it holds, so the 22-character truncation is hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

The method returns "" for null input. Otherwise it replaces newlines with spaces and trims the result. If that single line is 22 characters or fewer, it is returned as is. If longer, the first 22 characters are returned with "...roommate" appended. The Adler32 loop at the top does not affect the result. The code is fine. The trouble is the names: bartenderAlphaAlpha is the notification text and limitTips is the maximum length. I will rename them to content and maxLength. Those names match what the related methods in PalCafe and RoommateCanteen now use for the same roles, so the code reads consistently.

This is a pure rename. The null check, the flattening, the <= comparison, the substring bound and the suffix all stay as they are. No caller changes, because a parameter name is not part of the signature. Tests should pin down current behaviour: null gives "". A string of exactly 22 characters after flattening comes back unchanged. A 23-character string gives its first 22 characters plus "...roommate". Embedded newlines count as single spaces, and surrounding whitespace is trimmed before measuring.